In the main window, searching by account number replaces the active account the moment the search succeeds, before any client has been picked. If I have one account selected, then search another number and open a menu such as Ingreso without choosing a client, the operation silently runs against the newly searched account. The active account should change only when a client is confirmed. Until then, the previously selected account must stay in use.

Right now the number search handler fills the client list, shows jBtn_SeleccionarCliente, and assigns the found Producto straight to cuentaActiva. jBtn_SeleccionarClienteActionPerformed then just reads cuentaActiva to fill jTxt_ncuenta and the balance field. The search and the confirmation share one field, so the search alone already switches the account. Other windows, like the ingreso form opened from jM_Ing, probably take cuentaActiva, so they get an account the user never confirmed. I want to hold the search result in its own field, cuentaEncontrada, and copy it into cuentaActiva only inside the select-client handler. I could instead rebuild the account from the selected list entry, but the list holds clients, not accounts. The handler's own comment says the list only picks the name shown. So keeping the found account apart is the smaller and more faithful fix.

Edge cases: a failed search should probably leave both fields alone. The "No ha seleccionado un cliente" path must not touch cuentaActiva. The test should select an account and then search a different number without confirming. It should then open jM_Ing and assert that the ingreso window's jTxt_ncuenta still shows the first account's number.